The daydream slideshow tests feed the dream a hand-built cursor with fixed columns, and check the exact selection arguments. They also read the slide position out of a private preference. As a result they break whenever the slideshow changes how it queries the media store or where it keeps its place, even when the user-visible behaviour is unchanged. I want these tests to describe what a user would see instead. Given a folder of pictures in the media store, the dream shows them in order, moves to the next on the minute, and holds the picture during a burn-in minute.

Today `mediaFolder` writes PNG files into the app's files directory. It then builds a `RoboCursor` with only `_ID` and `DATA` columns and registers it through the shadow content resolver for `EXTERNAL_CONTENT_URI`. It returns that cursor so `slideshowShowsNextImageOfChosenFolder` can assert `selectionArgs` equals `{"7"}`. That cursor answers any query on that URI with the same rows, whatever projection, selection or sort order the slideshow asks for. The test therefore pins the query's shape, not its meaning. If the slideshow starts asking for other columns or filtering by bucket in a different way, the fake either breaks or silently gives wrong answers.

I'd rather put real rows into the media store. For each width I insert a row with a display name, `image/png` MIME type, `BUCKET_ID` "7" and `DATE_MODIFIED` set to the index. I then query the returned URI for its `DATA` path and write the PNG there, creating parent directories first. The increasing modification date is what makes "in this order" hold, on the assumption that the slideshow probably sorts by date; that assumption needs a check against the slideshow's query. I also still need to confirm that the test environment's media store really hands back a usable `DATA` path for an inserted row. The helper then sets the `slideshow`, `slideshowid` and `slideperiod` preferences as before, and it no longer returns anything.

The `selectionArgs` assertion goes. Choosing folder "7" is now proven by behaviour: only bucket "7" rows exist, and the first wallpaper is 40 wide and the next is 20. That is the outcome I care about.

In the burn-in test, `prefs.getInt("sposition", 0)` is the same kind of coupling, because it reads where the slideshow happens to remember its place. I'll capture the drawable of the `BackgroundImage` view instead. At minute 28 the drawable must be a different object. At minute 29, the burn-in minute, it must be the same object. Comparing identity rather than width means two images are enough even if the slideshow wraps around, so that test's folder shrinks from three images to 40 and 20. One edge to keep in mind: if the slideshow ever redraws the same picture into a fresh drawable, "no slide in the burn-in minute" would fail wrongly. I think that risk is acceptable because a burn-in minute should not touch the wallpaper at all.

The clock test gets one extra guard: the activity behind the dream window must not be finishing. It is the context of the window of the dream that `mainScreenThenDream` returns. If the main screen bails out early, later assertions about the dream would fail in confusing ways, so I want the failure to say so directly.

The `Arrays` and `RoboCursor` imports become unused, and `ContentValues` and `Cursor` are needed. Alongside this, the toast helpers in `FullscreenActivity` and `GeoActivity` now hand over to `SlideshowActivity.showToast`, which accepts any `Activity`. The `SettingsTest` click helper walks the list's own items. Those are separate from this file, but they run in the same suite. The tests should pin down that the right folder is picked, that images appear in modification order, that the slide advances on a normal minute and holds in a burn-in minute, and that the main screen is still alive when the dream starts.